The onboarding title/description binding class has a constructor and a root-view getter, but no way to build an instance from a layout inflater or from an already-inflated view. Screens that use the onboarding title and description layout, and parent layouts that include it, therefore cannot get a populated binding. We want the standard view-binding entry points on this class: inflate, optionally attached to a parent, and bind to an existing root. When the layout lacks a required view, binding should fail with a clear error that names that view's id.

Today OnboardingTitleDescBinding only stores its root ConstraintLayout and its child views, which are two Guidelines and two CustomTextViews, and exposes the root through getRoot. Nothing constructs it from a layout. The sibling binding classes are gaining the same static factories. FragmentOnBoardingItemBinding's new bind calls OnboardingTitleDescBinding.bind on its titleDesc child, so this class needs a public static bind(View) or that code will not compile. I'll add the usual trio. inflate(LayoutInflater) delegates with a null parent and false. The three-argument inflate inflates R.layout.onboarding_title_desc, always passing false to the inflater, adds the root to the parent manually when attachToParent is set, and then binds. bind looks up guideline15, guideline85, tvDesc and tvTitle in that order. It throws a NullPointerException naming the first id it cannot find, then casts each view to its field type.

This matches the hand-written pattern in the other bindings rather than a shared reflective helper, which keeps each class self-contained. One edge case: attachToParent set to true with a null parent will throw when the root is added. A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root missing one id and assert that the message names it. Finally, it should check that an included titleDesc binds through FragmentOnBoardingItemBinding.